EmojiInitializer, our other model loader factories and the loaders themselves are typed against cryptic single-letter names (r_2, q_2, w_2, m_2) with method names like j. Nobody can tell what they do. They should use Glide's readable model-loading types so the loader wiring can be understood and maintained.

Right now EmojiInitializer implements r_2 alongside the emoji h interface. Its j(w_2) ignores the delegate and returns new m_2(appContext, 2). The names hide the fact that this is a model loader factory that builds a loader from the stored context. The same opaque types run through DelegateHolder, UriModelLoader and StreamUrlLoader. I'm moving all of them onto Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory, with build/buildLoadData/handles replacing j/a/b. Doing it file by file would leave the factories and loaders disagreeing about interface names, so they have to change together.

In this class the change is a rename only. build(MultiModelLoaderFactory) still ignores its argument and still passes appContext and the integer 2 to the loader, which is now MediaStoreFileLoader instead of m_2. I still need to check that MediaStoreFileLoader has a (Context, int) constructor that matches m_2's, and that the h side of the class is untouched. A test should check that build returns a loader bound to the application context, whatever delegate is passed.